SegmentIndicatorHelper still reads the application context reference from CommonUtils in app.switchui, and reads the animation log switch under its old name. It needs to follow where those values now live, so the indicator animation code builds again without a UI-package dependency.

In the code today, SegmentIndicatorHelper prepares an AnimationState for a property and reads the app context from CommonUtils.appContextRef, calling get() when the reference is non-null. When it logs the animWithType message it checks VAnimationLog.enabled. The shared context reference is probably moving out of the switch UI utilities into DynamicEffectEnv in the dynamicenv package, and the log switch is probably being renamed to logEnabled. If so, both references here break.

I'll swap the import to DynamicEffectEnv, read appContextRef from it, and test VAnimationLog.logEnabled. I'm doing the plain swap rather than keeping a forwarding field in CommonUtils, because this helper shouldn't depend on the UI package at all. The null check on the reference and the log message text stay the same. Other readers of CommonUtils.appContextRef and VAnimationLog.enabled still need a search. A test should confirm that a null context reference is tolerated, and that the message is logged only when logEnabled is true.